The time display shows a minus sign when the time is exactly zero, for example at the start of a track or when a countdown reaches the end. Zero should be shown without a sign, like any positive time. Negative times should keep their minus sign.

The three formatting helpers in Tools, MSecToHMMSS, MSecToMMMSS and MSecToMMSS, all choose the sign with a strict milisec>0 test. That sends zero down the else branch, so it gets "-". They then take Math.abs and format the value, so the digits are correct and only the sign is wrong. MSecToHMMSS first clamps milisec to duration, but the sign test comes after the clamp, so a duration of zero hits the same fault. The fix is to make the test inclusive in all three places, milisec>=0. I considered special-casing zero after the abs, but changing the comparison keeps the three helpers uniform and is the smallest change.

Negative values keep the minus sign. Positive values are unchanged, and so is the digit formatting. A test should check, for each helper, that an input of 0 formats with no leading "-". It should also check that a small positive value still has no sign, and that a small negative value such as -1000 still has one. For MSecToHMMSS, the test should also pass zero as the duration.